When the live container's expand/collapse height animation is interrupted, it still runs its finishing logic as if it had completed normally. The container can then end up in the wrong final state. A cancelled toggle should not apply the completion behaviour. Only an animation that actually runs to completion should.

LiveConstraintHeightAnimator is its own listener. Its onAnimationEnd resets lastHalfPercent to 1 and calls endAnimation() every time. onAnimationCancel does nothing. ValueAnimator invokes onAnimationEnd after onAnimationCancel when cancel() is called, so an interrupted toggle still runs endAnimation(). That probably snaps the layout to the final expanded or collapsed state and fires whatever end-of-toggle work lives there, even though a new toggle may already be taking over. I'll record cancellation in a boolean field set from onAnimationCancel. onAnimationEnd checks it before calling endAnimation() and then clears it, so the next run of the reused animator starts clean. Resetting lastHalfPercent stays unconditional.

I prefer this to moving logic into onAnimationCancel because the end callback still fires in both cases. Handling it in one place avoids ordering issues. A test should cancel a running toggle and assert endAnimation's effects don't occur. It should also check that a following uncancelled run still completes normally.